In the selected spare parts list, editing a row's quantity can update the wrong rows once the list scrolls and rows are reused. Each quantity field should react only for the part it currently shows, and showing a row should never trigger a recalculation by itself. Without this, the totals and quantities users see for spare parts can be wrong or silently changed.

Right now onBindViewHolder sets the quantity text and then attaches a fresh anonymous TextWatcher to holder.quantity every time. Earlier watchers are never detached. A recycled view holder therefore builds up a stack of watchers, each capturing the position from the bind that created it. When the user types, every stale watcher runs afterTextChanged against its old position and rewrites totals for items that are no longer on that row. Worse, the setText call during binding fires all the accumulated watchers, so simply scrolling triggers recalculations and can also hit the parse failures the catch block logs.

The fix is to have the holder remember its current watcher in a new quantityWatcher field. On bind I remove that watcher if one exists, call setText with no listener attached, then create the new watcher and register it. This order matters. Putting setText after the new watcher would still fire a recalculation on every bind. The first bind of a holder has a null field, hence the null check. Keeping one reusable watcher that reads holder.getAdapterPosition() would also work, but it changes the watcher's body more. Swapping per bind keeps the existing logic intact. A test should bind one holder to two positions in turn, then edit the quantity and confirm that only the second item's total changes and that binding alone changes no totals.